In the girl particulars screen, the flag that records whether the match request finished without throwing is named as if it meant "the match data is loaded." That reading is wrong: it is true even when fetchMatch returns false. Rename it so its meaning is clear at a glance and the comments agree with it. Leave the screen's behaviour exactly as it is today.

The field dataLoaded is set to true right after matchRequest.fetchMatch() returns, whatever the result, and set to false only in the catch block. So it really means "the request completed without an exception," not "match data is available." The handler shows showSlowInternetError() when the flag is false and opens the results on message 0. The comment there already explains the odd case: fetchMatch returns false, message 1 arrives, the flag is true, and only the progress dialog is dismissed. With the name dataLoaded, that case reads like a contradiction. I'm renaming the field to requestCompleted, which describes what it tracks.

I could restructure the logic instead, for example by giving the error case a separate message code. That would change behaviour, though, including the silent-dismiss path, and this task is clarity only. So I rename the declaration, both assignments, the send condition and the handler check, and update the comment that names the field. A test would pin down the three outcomes without change: success opens the results, an exception shows the error, and a false return only dismisses the dialog.